When sending a contact-us message fails (no network, server error), the app still clears the title and description and shows an empty or partial toast, so the user loses what they typed. A failed send should keep the form and show a clear error message.

Right now the background task in ContactUsActivity catches the IOException, prints it, and returns whatever text it had read so far, often an empty string. showResult cannot tell that apart from a real reply. It always clears descriptionInput and titleInput, dismisses the dialog, and toasts the feedback, which may be blank. I want the task to return null on IOException so failure is a separate signal. Treating an empty string as failure would misfire, because a server could send an empty body on success. In showResult, a null should dismiss progressDialog, toast "Some Error Occurred" and return before the fields are cleared. HomeActivity's registration task uses the same read loop, so it needs the same null return. Its onRegistered must not pass null to Toast. It should show the error text and still start DeviceInfoTask, so the profile fetch follows every attempt. Its existing test also needs updating.

The new contact test should fill in the title and description and click send. With no reply queued for the request, it should wait for the error toast. Then it should check that both fields keep their text and the dialog is not showing.